The event list adapter still depends on our in-house recycler base classes and custom image transform classes. We want to retire those helpers across the app, and this adapter and its two row holders are among the last places that need them. The event list should run on the standard RecyclerView adapter and view holder types. Event thumbnails should be cropped and given rounded corners with Glide's own transformations. The list should look and behave as it does today: same layouts, same placeholder, same corner size. Once nothing references the old classes, we can delete them.

EventListAdapter extends BaseListAdapter<BaseViewHolder>. Its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. The holder type depends only on the adapter's own viewType field, not on the per-position argument. When an event has an image, both bind branches load image.thumb through Glide with a placeholder and apply CircleCropTransform followed by CornerRadiusTransform(cornerSize). Without an image they set the same placeholder resource directly. getItemCount returns items.size, so the adapter already supplies its own count.

What needs fixing is the dependency, not the behaviour. Our BaseListAdapter/BaseViewHolder pair and the CornerRadiusTransform family are being replaced everywhere. The menu adapter is moving to RoundedCorners and the feedback screen to RoundedCorners and CenterCrop in the same way. Switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> is the most direct route, since the overrides are already the plain RecyclerView contract. I still need to confirm that nothing in BaseListAdapter (payload handling, list diffing, or similar) is relied on here. EventViewHolder and EventDetailViewHolder have to extend RecyclerView.ViewHolder at the same time, or the when branches won't type-check.

For the images I'll use Glide's CenterCrop followed by RoundedCorners(cornerSize), keeping the order so the rounding applies to the cropped bitmap. One open point is that CircleCropTransform may not be a plain center crop. I want to compare thumbnails before and after, because a visual difference would be easy to miss. The placeholder resource, the applicationContext used for Glide, and the null-image fallback stay as they are.

The comment about ClassCastException when viewType changes after holders exist still applies, because the casts in onBindViewHolder don't change. A test should bind rows for each supported viewType and check that the created holder is EventViewHolder or EventDetailViewHolder as expected. It should also check that getItemCount matches the item list. For the image path, it should confirm that an event with a thumbnail gets a request with CenterCrop and RoundedCorners at the configured size, and that an event without one shows the placeholder.